The home page's debug info panel stops compiling because the incentive-mode object in `AdSwitchManger` no longer exposes `isOpen`, `mode` or `freeCount`. The panel should show the incentive mode's switch state, mode name and free-use count again, so testers can check ad settings on a device.

The debug string in `HomePageFragment` builds its "激励模式" line from `AdSwitchManger.incentiveMode.isOpen`, `.mode.getDesc()` and `.freeCount`. Those fields have probably been renamed on the incentive-mode config to `incentiveModeSwitch`, `incentiveModeType` and `incentiveFreeTimes`, likely to match the field names the ad SDK or backend config now uses. The fix is to read the same three values under their new names. The label text and order stay the same. `incentiveModeType` should still have `getDesc()`, but I need to confirm that. I rename at the call site and do not add compatibility getters, because other callers such as `AdInitializer` are being updated against the new API anyway.

The whole block sits inside a try/catch on `Exception`. A null `incentiveModeType` would therefore stop the whole info text from being built rather than crash, so nothing extra is needed here. I should search for any other remaining uses of the old names. A quick manual check that the debug panel shows the switch, mode description and free count is enough.